The app has statistics screens, such as players, full stats, teams and comparison, but their view models and data aren't registered in the application's dependency graph, so opening those screens can't resolve their dependencies. The statistics feature needs to be wired into app startup so those screens work.

NblApplication starts Koin with a fixed list of feature modules: API, preferences, UI, conferences and profile data. Nothing for statistics is in that list. The statistic module declares the StatisticApiService, a shared data source bound to the players, fullstats and comparison interfaces, the UI mappers, and the five view models. Until it is loaded, those viewModel lookups fail at runtime. The module's own comment says the full stats repository lives in getFullstatsDataModule(), so both must be registered together. Loading only statisticModule would leave FullstatsViewModel's repository dependency unresolved.

I'm appending both to the existing startKoin list and not building a separate init path. This matches how getProfileDataModule() is included. The module leans on getOrNull for ConferencesRepository and a few optional view model arguments, so it copes with missing optionals. The required get() calls still need providers somewhere in the graph, probably from nbl1ApiModule and the UI module, and that needs checking. A Koin module verification test should pin down that every statistics view model resolves with the full module list.